The advanced setup screen registers a scroll listener each time its view is built, and nothing ever unregisters it. After the user leaves and returns, or the view is recreated, old listeners can keep firing against a destroyed view hierarchy and keep the old fragment view alive. The scroll-driven title visibility update should be tied to the view's lifetime. It should stop cleanly when the view goes away, so there are no stale callbacks or retained views.

Right now, when the view is set up, `scrollView` is found and a lambda is attached with `scrollView.viewTreeObserver.addOnScrollChangedListener { updateTitleVisibility() }`. Because the lambda is anonymous, nothing holds a reference to it, so it can never be removed. A view tree observer can outlive the fragment's view, since observers merge into the window's observer once attached. So the listener probably keeps calling `updateTitleVisibility()` after `onDestroyView` and keeps the fragment and its views reachable. Each recreation stacks another listener.

I'll build the listener as an explicit `ViewTreeObserver.OnScrollChangedListener` and keep it in a nullable field, so `onDestroyView` can remove it and clear the field before calling super. Passing a lambda again on removal would not work, because a new lambda is a different instance. On teardown I'll remove it from `scrollView.viewTreeObserver`, and also from the decor view's observer. The view's own observer may already have been merged and no longer be alive, so I'll check `isAlive` on each observer before removing, to avoid an IllegalStateException. `activity` can be null during teardown, so that lookup stays null-safe. `scrollView` is lateinit, but the listener is only non-null after it has been assigned, so wrapping the cleanup in `let` on the listener covers that case.

A test should recreate the view, for example by navigating away and back, and then check that scrolling triggers the title update exactly once. It should also check that nothing calls into the old view after `onDestroyView`.